On the taglibs showcase page, a pagination pane whose control panel height is bound to a bean value loses that height after any postback. The page first renders with the bean's height of 30px, but submitting the pane's own form, for example with "Go" to change page, leaves that style out. A submit that never touched the height should not erase it from the model. Alongside the fix, the showcase tests should also pin down a few related tag behaviours: per-field message style and title, global-only messages after a failed post, tab content on the JSP page, and plain submits of a JSP ajax form.

In PaginationPane.updateModel, ComponentUtils.setValueExpressionValue("controlPanelHeight", this, controlPanelHeight) runs on every postback, and the local field is cleared only if that call reports success. When nothing was submitted for the height, the local field is null, so the call probably pushes null through the bound expression into the bean. After that the pane renders with no height, which matches the lost style. The narrowest fix is to check controlPanelHeight != null before writing, so the model changes only when there is a local value. I prefer that to special-casing null inside the shared ComponentUtils helper, because other components may rely on writing null on purpose, and that needs a look before touching it.

The showcase needs a binding to show the problem. TestPageBean gains a LayoutValue panelHeight that starts at 30px, with a getter and setter, and the taglibs page binds the pane's control panel height to it. The pagination test then checks that style="height:30px;" appears on the first render and again after postForm submits the note and goes to page 2. That second check is the regression the guard prevents.

While I am in TagLibrariesTest, I want to lock down nearby behaviour that is easy to break with similar value and attribute handling. The field message e:word_message must write its own style="color:red;" and title="Code", not its field's. After posting an empty f:code, the global-only f:global messages must render empty even though the field fails validation. The JSP page must contain "in the tab". On the JSP page, a form with ajaxOnlySubmit set to false must decode its inner fields on a plain submit, so e:plain:word echoes "typed". These pin down outcomes without assuming how each tag is built.